The flag that decides whether gift effects play in a room is called `isFavorite`. It has nothing to do with favourites. This flag turns full-screen and flight gift animations on and off, drives the on/off icon in the room function dialogs, and is written back when room flags update. Because of the name, anyone reading the toggle handlers or the animation checks has to guess what the flag means, and that invites mistakes. It should be renamed everywhere to say plainly that it controls whether gift effects are on. Behaviour must not change.

In `RoomFuncDialog` the GIFT_EFFECTS branch flips `isFavorite` on the current mic user and passes it as the first argument to `funcViewModel.updateMicStatus`. The other toggle branches (the one flipping `isShowCover`, the one flipping `isVisible`, and the one flipping `isRepeatOne`) pass `isFavorite` through unchanged. The icon for the gift-effects item is chosen in two places, the initial item list and the refresh path that reads `info`. In both places it picks `lantaren_icon_func_gift_effect_true` or `_false` from `isFavorite`. The comment above the toggle even lists the first flag as isFavorite. Nothing here is about favourites, so the name is simply misleading.

The fix is a rename of the property on `PlaybackFlags`, which currently defaults to true. It becomes `isGiftEffectsOn` with the same default. I also considered a smaller change: keep `isFavorite` and add comments, or add a getter alias. Both leave two names for one thing, and the observer in `RoomAnimFragment`, which snapshots the value and compares it on each emission, would still read as favourites logic. A straight rename is clearer, and the compiler catches every use. I also need to check whether this object is serialized or mapped from a server payload by property name. If it is, renaming the field could silently break parsing, and a serialized-name annotation might be needed. That needs a look before I commit to the rename.

Every reader has to move together. In this dialog that means the four toggle branches, the two icon lookups and the comment. `RoomFuncRoomInfoDialog` has the same toggles and icon logic. `RoomAnimFragment` gates `playGiftEffect` and the all-room gift effect on the flag, and keeps a snapshot variable that I will rename to `giftEffectsStateCopy`. `RoomAttachmentHub.updateRoomFlags` takes a `favorite` parameter that should become `giftEffectsOn`. The order of the arguments to `updateMicStatus` stays the same, so none of the call sites reorder.

For tests, behaviour must stay identical. Tapping gift effects flips only that flag and leaves show-cover, visible and repeat-one untouched. With no mic user the tap does nothing. The icon tracks the flag. Gift animations stop when the flag turns false but not on the first replayed emission. A round-trip test of `PlaybackFlags` through whatever deserialization it goes through would confirm the default of true still holds.